The main-screen tests (dashboard counts and the vehicle status list) currently have no way to start from a session made the way a real user makes one. They only get a session by writing it straight into preferences. We need the test server rule to log a user in through the login screen, and to get past the expired-vehicle notice when one appears. That way these tests exercise the main screen exactly as it is reached after a real login.

The rule already has a helper that logs a user in by writing directly to AppPreferences: it sets the user name and password and marks the user as logged in. That skips whatever LoginActivity stores from the server's answer, so a main screen built afterwards may not match the state a user actually has. I'll add a signIn(userName, password) method. It calls activate(), builds LoginActivity with Robolectric, types the credentials into its binding fields and clicks btnLogin. The answer comes back on another thread, so I wait with waitFor until one of two things happens: the activity has a next started activity, or an AlertDialog is showing. Waiting only for the started activity would hang for accounts that have an expired vehicle, because they get a dialog first. When that dialog is showing, I press its negative button, which I take to be the OK that continues. Then nextActivity(login) follows the navigation. This needs imports for DialogInterface, LoginActivity and Robolectric.

One edge case: a dialog left over from earlier could be the latest dialog but no longer showing. So I check isShowing again before clicking rather than trusting getLatestDialog alone. The new dashboard and status-list tests are the ones that depend on this. They sign in as demo/demo123 and then assert on the counts and rows from the server's data, and those assertions pin down the behaviour.